The Audio282841 fetch listener still uses the opaque field names this$0 and val$track. Its onError parameters are called html and errorCode, and its comment says "returned html". This misleads readers about what gets stored in lastBadHtml. The names should be clear and match the other Audio*FetchListener classes.

Right now the listener holds the owning Audio282841 in a field named this$0 and the AudioItem in val$track. onFetched passes both to showTrackInfo. onError stores its string argument in lastBadHtml when the code is -3 or -1 and ignores every other code. The parameter name html and the comment that goes with it suggest the value is page content. The sibling listeners are being renamed so this value is called url and the code is called code. This class should follow the same convention, and the clearer field names match the other Audio282841 helpers.

This is purely a rename. I'll rename the fields to activity and item, and give the constructor parameters the same names with this-qualified assignments so the shadowing is explicit. onError becomes (String url, int code), and I'll reword the comment to match. The switch behaviour doesn't change: only -3 and -1 write lastBadHtml. The field names still need checking for uses outside this class, though they are probably only used here. A test should confirm that -3 and -1 store the string and that other codes leave it untouched.